The face-detection code in FaceTrackerActivity and its test reaches the vision library through single-letter names such as `face.d(...).a(true).a(1).a()`. This is unreadable and tied to an unclear surface. It should use the library's documented, named API, so the setup and the test can be understood and maintained.

Today the activity builds its detector with `new com.google.android.gms.vision.face.d(this).a(true).a(1).a()`. It builds a frame with `new com.google.android.gms.vision.f().a(photoBitmap).a()`, calls `faceDetector.a(frame)`, and releases with `faceDetector.a()`. The fields are typed `face.b`, `vision.d` and `a_2`. Nothing in these names says what `a(true)` or `a(1)` configure. I read them as tracking enabled and the landmark type, which matches `setTrackingEnabled(true)` and `setLandmarkType(FaceDetector.ALL_LANDMARKS)`. I'll switch to `FaceDetector.Builder`, `Frame.Builder().setBitmap(...)`, `detect` and `release`, and retype the fields as `FaceDetector`, `Frame` and `Detector<Face>`.

Behaviour should stay the same. Exceptions from detection, including those from a null `photoBitmap`, are still only logged, and `detectedFaces` can still reach `applyStyle` as null. The null guard before `release()` in `onDestroy` stays. The test's `detect` helper has to move to the same named calls so it exercises the identical configuration. It should still pin that a real photo yields detected faces with landmarks. Other places that used the single-letter types probably need the same look.